The request-line parsing and playlist rewriting in the HLS gateway go through a project-local string helper class, and other classes do the same. Its functions use inconsistent names (a Char variant, a String variant, and odd extra trailing arguments at some call sites), which makes the behaviour on edge cases hard to check, such as a target with no '?' or a query with no "e=". Parsing should call the standard Kotlin string functions directly. Request paths, queries, segment numbers and media-sequence values should come out exactly as before.

Today the gateway reads the first request line, splits it on a space, and takes the second part as the target. It then cuts the path and the query at '?' with the helper's Char variants, where the query falls back to "". For "/seg" it takes whatever follows "e=" up to the next '&' and turns it into an Int or null. The playlist code trims each line through the helper. When it finds "#EXT-X-MEDIA-SEQUENCE:", it parses the text after ':' as the sequence base. Every one of these is a thin wrapper, and its missing-delimiter behaviour is implicit in its name or its argument count. The same pattern shows up in the stream proxy, the URL cooldown tracker, the genre badges and the input form, so I'm moving them all to the kotlin.text equivalents together.

The main risk is what each call returns when the delimiter is missing. The stdlib substringBefore and substringAfter take an explicit missing-delimiter value, so I pass it every time. For the path I pass the target itself, so "/live.m3u8" with no '?' stays "/live.m3u8". The query falls back to "". The media-sequence parse keeps the whole line, as the old call did. For the segment number I first take the text after "e=", with "" as the fallback, and store it in a local. I then cut it at '&' with that local as the fallback, so "e=105" with no '&' still gives 105. split gets ignoreCase false and limit 0, which matches a plain split. In the gateway, the line-sequence helper still comes from the old class, so its import probably stays. I still need to check the imports and any other callers.

Tests should check the following:
- "GET /live.m3u8 HTTP/1.1" routes to the playlist.
- "/live.m3u8?x=1" routes to the playlist too.
- "/seg?e=105&x=1" yields 105.
- "/seg?e=7" yields 7.
- "/seg" with no query, and "/seg?e=abc", both yield null.
- Unknown paths get 404.
- A media-sequence line with surrounding spaces sets the base.